The create-id step of sign-up has to build against the registration view model and web-view navigation in the `galmetix` package. That view model exposes its analytics repository, config flag and navigation arguments under different names than the fragment uses now. Until the fragment is moved over, the create-id screen breaks. It should keep working exactly as it does today: the step-1 sign-up event is tracked once per fragment instance, the title and back button behave the same, Next goes to the native name/DOB step or the web page depending on config, and the loader can still be shown and hidden.

Right now `CreateIdFragment` takes `RegistrationViewModel` and `WebviewNavigation` from the `webview` package. In `onCreate` it tracks the signup step-1 event through `viewModel.analyticsRepository`. In `onNextClicked` it asks `viewModel.configProvider.isNativeFlowEnabled()` which branch to take, then navigates with `requireNavController()`. On the web branch it puts `shouldShowCTTLoader` into `argumentMap`. The view model and navigation type now live in `galmetix` as `GalmeTixViewModel` and `GalmeTixNavigation`. There the repository is `cttRepository`, the flag is the `isEnabled` property, and the navigation object's map is `arguments`. Every one of those call sites has to follow.

I'll import the new types under the old names, `RegistrationViewModel` and `WebviewNavigation`, with import aliases. The class declaration, the generic argument to `CoreCreateIdFragment` and the `::class.java` literal can then stay as they are. Renaming every use would also work, but it touches more lines and says nothing new. For navigation I'll use `navController` everywhere. The back-button listener already uses it, so the fragment ends up with one way of getting the controller instead of two.

The `binding` field becomes `toolbarBinding`. I believe the base class or the new view-model wiring probably brings in a member called `binding`, which this lateinit would collide with or shadow. That is worth confirming in `CoreCreateIdFragment`. The title is set with `toolbar.setTitle(...)` instead of the property assignment. The toolbar type probably exposes title setting as a method, not a settable property, which also needs a quick look. Everything else stays the same:
- the `CoordinatorLayout` cast in `onCreateView`
- the early return once toolbar and loader are bound
- the `popBackStack()`-or-`finish()` fallback
- the URL built from `triangle_id_create_url` and the locale
- `setProgressVisible` driving the loader's visibility

A few edge cases need care. Tracking has to stay in `onCreate`, not `onViewCreated`, so view recreation doesn't fire the event twice. With an empty back stack, the back button must still close the activity. The web branch has to keep the exact key `shouldShowCTTLoader` with `true`, because the web view screen reads it to show its loader. If the new `arguments` map uses a different key contract, that screen needs checking. I also need to confirm that `isEnabled` means the same thing as `isNativeFlowEnabled()` did. If its sense were inverted, the native and web flows would silently swap.

Tests should cover:
- `SignInEvent` with `LOYALTY_TRIANGLE_ID_SIGNUP_STEP1`'s analytics name is sent through `cttRepository` exactly once per fragment instance.
- With `isEnabled` true, `onNextClicked` navigates to `action_nav_auth_to_nav_name_dob`.
- With `isEnabled` false, it navigates with a `WebviewNavigation` whose uri comes from the create-id URL and whose arguments contain `shouldShowCTTLoader` = true.
- After `onViewCreated`, the toolbar shows the `create_id_title` string.
- `setProgressVisible` toggles the loader.
- The back action finishes the activity when nothing can be popped.